The manage-address screen still hosts the old new-address form, while the rest of the app has moved to the address module's form. Adding or editing an address from this screen should open the current form, and the saved list should refresh when an address is added, edited or deleted. Otherwise the screen falls out of step with the rest of the address flow.

ManageAddressActivity puts the saved-address list into R.id.subContainer. It implements NewAddressFragment.AddressChangeListener and reloads the list through getUsersAddressList() whenever onAddressChange() fires. The list fragment's add and edit paths build the form fragment and pass this activity in as the change listener. Because the app's address form is now AddAddressFragment in com.quavinor.address.ui, the activity has to implement that fragment's AddressChangeListener instead.

That listener's callback carries more: whether the user was redirected, the AddressDetailsModel involved, whether it was the last saved address, and whether it was deleted. This screen only needs to re-fetch the list, so I take the wider signature and still just call getUsersAddressList(), ignoring the arguments. Reading them would not help here, because the server list is the source of truth.

A few things change alongside this. The old import goes. ManageAddressList has to create AddAddressFragment in both editAddressEvent and callNewAddressFragment, and it needs the base-fragment overrides. The adapter's rootView cast to RelativeLayout should probably be loosened. Tests should check two things: the screen lists the server's addresses and its add button puts AddAddressFragment in subContainer, and a user with no addresses sees the empty state.